Screen-shape checks across the watch UI compare against bare numbers: 0 for square, 1 for round, 2 for Moto 360. It is hard to tell which layout each branch targets, and the values could drift between classes. The checks should name the shape they test, with layouts unchanged.

In the contact page row adapter, the layout choice reads WearSmsConstants.SCREEN_SHAPE. A value of 1 or 2 inflates favorite_item_round with a 0.5 text size factor, and anything else falls through to the square layout. The comment explains the numbers, but the code does not. The same literals are repeated in both keyboards and the conversation page, so a reader has to know the mapping by heart. I'd give the shapes named constants in WearSmsConstants and compare against those everywhere. That keeps one definition of what each number means. An enum would be tidier, but SCREEN_SHAPE is an int that other code probably assigns, so int constants change behaviour the least.

The values have to stay 1 for round and 2 for Moto 360, otherwise the branches would swap. In this file both branches stay identical, and only the names change. The same cleanup is going into the keyboards, the conversation page, and the database version, and any other sites still need a look. A test should pin the constant values and check that each shape picks the expected row layout and text factor.